The touch handling for panning and pinch-zooming the page reads values out of the transformation matrix using bare numeric indices, with comments as the only hint of what each one means. This is hard to read and easy to get wrong. The reads should say directly which matrix component they mean, with no change in behaviour.

In the drag branch, after copying _savedMatrix into _matrix and calling getValues into _matrixValues, the code takes index 5 as the y translation, index 2 as the x translation and index 0 as the scale. The first two carry comments, the third carries none. In the pinch branch, tempMatrixCurrentScale reads index 0 again and is then checked against _maxZoom and _minZoom. The numbers are correct for Android's 3x3 matrix layout, but a reader has to know that layout, and a typo would quietly read the wrong component.

Android's Matrix class already defines named index constants: MTRANS_X, MTRANS_Y and MSCALE_X. They resolve to the same positions, so swapping them in is purely about readability and the trailing comments become unnecessary. A local constant table or a helper would add code for no benefit. Using MSCALE_X as the scale is still only valid while no rotation or skew is applied, and this change keeps that assumption as it is. Nothing else needs updating. A test only has to show that drag bounds and the zoom clamp behave exactly as they did before.